The generated binding classes for the card and row layouts, ItemCardBinding among them, refer to their observable text and image holders through an unclear type, g2.P_2. They read values through an equally unclear method, d(), and take an unclear S1.f_2 where the data binding component goes. This makes the bindings hard to read and to check against the view models that feed them. The bindings should speak in the standard AndroidX types: the lifecycle LiveData for the holders and DataBindingComponent for the component. Runtime behaviour must stay exactly the same.

Today ItemCardBinding computes four values from the conversation item: the image URL, the unread badge, the subtitle and the profile messages. Each comes from a holder typed as g2.P_2. The code registers each holder with z(slot, holder), using slots 0 to 3, and then reads the current value with d(), cast to String. When a holder fires, q() switches on localFieldId and casts the incoming object to g2.P_2 before it hands off to one of the onChangeConversationItem… methods. If fieldId is 0, that method ORs the matching bit into mDirtyFlags: 1, 2, 4 or 8. The constructor takes an S1.f_2 and passes it straight through to ToolbarBinding.

The problem is readability. Every place these types appear, they behave like a lifecycle LiveData: a nullable holder whose current value is read and whose changes are observed. The names don't say that. The same pattern repeats in DatePickerRowBinding, ProfileCardBinding2 and ArticleBinding, so I'm fixing it across the family, not in one file.

My approach is a direct type substitution. g2.P_2 becomes androidx.lifecycle.LiveData, d() becomes getValue(), and S1.f_2 becomes androidx.databinding.DataBindingComponent. I'm keeping the raw LiveData type and the explicit String casts. I could parameterise it as LiveData<String>, but that would depend on how the item's fields are declared, and it would shift the casts around without changing behaviour. I'm also leaving z(), q(), the dirty masks and the superclass calls untouched. They belong to the base binding contract, and renaming them is a separate, riskier step.

Some edge cases have to survive. When conversationItem is null, the holder is null, z(slot, null) is still called so the slot is cleared, and the string stays null. For unreadBadge, hasUnreadBadge still derives from whether the string is non-null. The unread badge and profile messages are nested: the item exposes something whose getValue() returns the holder. So the outer getValue() stays as it is, and only the cast changes to LiveData. The masks 0x71, 0x52, 0x74 and 0x78 do not change. That means the existing notes still hold, including the one about a style-only change leaving subtitle visibility false.

Other code needs a look. The item classes should declare imageUrl and subtitle as LiveData, and the values behind unreadBadge, profileMessages, footerText, title and linkText should really be LiveData instances. Otherwise the new casts fail at runtime where the old ones did not. ToolbarBinding, AbstractResultBinding and ArticleToolbarBinding need constructors that accept DataBindingComponent. ArticleBinding's base S1.s_2 needs the same, and that file also moves its S1.j label field toward ObservableField, so its observed types need the same check. The files not covered here probably carry the same pattern and should be swept too.

A test should bind an item whose four holders contain known strings and check that the views show them. It should bind a null item and check that nothing throws and the values come out null. It should also call q() with each localFieldId, once with fieldId 0 and once with another id, and confirm that only the expected dirty bit is set. Finally, it should update one holder's value and confirm that the rebind picks up the new string through getValue().